When the server fails to return the stored access rights or responsibility for a node, the tree still shows the node with fallback rights. A later save then writes those fallback values back to the server and silently replaces the real stored settings. Nodes whose rights could not be read should keep their stored values on save, unless the user sets rights on them afterwards. Also, when only the logged-in user's own rights cannot be read, the node should still be fully set up and capped, with the user treated as having no individual rights.

Right now each node's init asks `m_arah` for the rights on its object: `getAllAccessRightsOnObjects` for access rights and `getResponsibiltyOnObjects` for responsibility. If that throws an `AAdminException`, the stack trace is printed and the `finally` block copies values only when a non-empty array came back. Otherwise the node keeps its fallback, where both explicit and absolute rights become READ. Nothing records that the read failed. `saveThisNode70` then calls `setAccessRightsOnObjects` (or the responsibility equivalent, `addAccessRightsOnObjects`) with `getExplicitRights()`, so a save writes READ over whatever the server really holds. For the user, a brief read error turns into lost data.

My fix is a per-node boolean, `m_rightsNotLoaded`. It is set in the catch of the rights read, and both `saveThisNode70` overrides check it and return without writing. I considered throwing from init or dropping the node from the tree. That would hide a node that may still be usable and would affect callers I would need to go through. Skipping the write matches the intent better, because we did not read the stored value, so we leave it alone.

The flag must not block saves the user actually wants. If someone sets explicit rights on such a node, the new value is real and should be saved. `setExplicitRightsInternal` is the common path for both recursive and non-recursive setting, so it clears the flag there. The merge path needs care. When a node replaces an existing one, it calls `setExplicitRightsInternal` with the existing node's rights, and that clears the flag. So the existing node's flag has to be copied after that call. Otherwise a node that never loaded would become saveable again just by being rebuilt. In the responsibility variant I also clear the flag right before the read, so a repeated read that succeeds resets it. The access-rights variant relies on the field starting as false for a fresh node. Whether init can run twice on the same node there is something I still want to check.

The second issue is the individual-rights query that follows. Its catch currently returns early. In the access-rights node, the existing comment says this leaves `m_absoluteRightsAtTheStart` unset and skips `checkMaxSupportedRights`. The responsibility node also returns before `checkMaxSupportedRights`. That leaves the node half set up and possibly above the supported maximum. Instead I set `m_individualRights` to `AAccessRightsEnum.NONE` and let execution continue. The start value still gets recorded and the cap still applies. NONE is the conservative choice: the logged-in user gets no individual rights from a query that failed. This failure does not set the save flag, because the node's own stored rights may have been read correctly.

Other code that writes node rights directly, such as recursive setting from a parent, probably goes through `setExplicitRightsInternal` or the super methods. I want to confirm that subclasses or tree-wide operations do not write `m_explicitRights` by some other path that should also clear the flag. I also want to confirm that recursive saves from a parent do not cover a skipped child by writing recursively.

Tests should use a mock access handler that throws on the rights read. They should check that `saveThisNode70` makes no server call for such a node in either variant, and that after setting explicit rights the save does write. They should check that a rebuilt node keeps the flag from the node it replaces. Finally, when only the individual-rights query fails, `m_individualRights` should be NONE, `m_absoluteRightsAtTheStart` should be set, and the maximum-rights cap should still apply.